When the user details check hands off to the delivery channel route, the app's navigator has no registered handler for it, so the delivery method selector cannot open through normal navigation. That route should open the selector with the same shipping group and booking flags.

SlotBindingsModule maps destination keys to Navigator implementations through a Dagger map multibinding. SlotNavigationDestination is bound to BookSlotNavigator, but DeliveryChannelRoute has no entry, so navigating to it through the app's navigator finds nothing to dispatch to. The selector can only be reached by calling DeliveryMethodSelectorNavigator directly. I'll add a small DeliveryChannelNavigator that casts the route to DeliveryChannelParams and forwards the activity, basket shipping group, checkout walk and editing-order flag to DeliveryMethodSelectorNavigator. I'll bind it IntoMap under a DestinationKey for DeliveryChannelRoute, following the pattern the module already uses. The alternative is for callers to invoke the selector navigator directly, but that bypasses the route abstraction that the user details check relies on.

The cast assumes only DeliveryChannelParams are ever routed under that key, which is probably true. Whether isEditingOrder defaults to false when it is omitted still needs a look. DeliveryMethodJobTest should open the selector through main.navigator with DeliveryChannelParams and confirm that a tapped channel still leads on to slot booking.